The same small helpers are reached under different names in different places. Permission checks go through PermissionHelper in one class and PermissionUtil in another. The "collection size or default" sizing call appears as SizeHelpers.collectionSizeOrDefault in one spot and CollectionsKt.sizeOrDefault in others. The fallback for a switch that should never miss goes through BranchErrors.noMatch. This scatter makes the code harder to read and search, and it invites drift between copies. Each shared utility should be called through a single name everywhere, with behaviour unchanged for every caller.

Today BridgeHandler checks the camera and notification permissions through PermissionHelper.checkSelfPermission and compares the result with 0. It sizes the voice map list with SizeHelpers.collectionSizeOrDefault(list7, 10). When the cameraAvailable switch reaches its default branch, it calls BranchErrors.noMatch. Other classes reach the same operations differently. TelmerexChannelDispatcher uses PermissionUtil.check for RECORD_AUDIO, and PodcastUpdateHelper and SettingsStore use CollectionsKt.sizeOrDefault. These are one operation under several names. Reading the code means working out each time whether two helpers really match, and a fix made to one copy can miss the others.

I am settling on one name per operation. Permission checks become ContextHelper.checkSelfPermission. The sizing call becomes CollectionsKt.collectionSizeOrDefault. The exhaustive-switch fallback becomes ExhaustiveGuard.fail. I could keep PermissionHelper and route the others to it, but ContextHelper's name reads better next to checkSelfPermission. I also want the sizing helper to sit with the other CollectionsKt calls already in use, such as CollectionsKt.plus in SettingsStore. Every call site keeps the same arguments and the same comparison against 0 or != 0. That includes the Build.VERSION.SDK_INT >= 33 guard on the POST_NOTIFICATIONS check, so the granted and denied outcomes stay as they are.

The main risk is that the helpers being merged differ in some way. I need to confirm that PermissionUtil.check and PermissionHelper.checkSelfPermission return the same integer codes, where 0 means granted, before pointing both at ContextHelper. I also need to confirm that SizeHelpers.collectionSizeOrDefault and CollectionsKt.sizeOrDefault both return the size for a Collection and the default of 10 otherwise. ExhaustiveGuard.fail should throw just as BranchErrors.noMatch does, since the default branch returns right after it. The comment in cameraAvailable still applies: the cases follow the declaration order of CameraAvailability. Other files call these helpers too, so every remaining reference to the old names has to move. The old helpers can be deleted only once nothing uses them.

Tests should pin down a few things. cameraPermissionStatus, cameraAvailable, the POST_NOTIFICATIONS paths and the microphone paths must report the same result for both granted and denied permission. Building the voice list must still produce one map per filtered voice. An unexpected CameraAvailability value must still hit the failing default branch.